The DCR detail screen misbehaves when the server or the network gets in the way. A report whose retailer entry has a null or non-numeric pob_value raises an error that the parse's handler does not catch, instead of being handled like other bad data. When a response cannot be parsed, the user gets no message and the lists stay stale. Every fetch and accept builds its own network queue, and the staff cursor is never closed. Bad data should be handled gracefully, with a clear "Unable to fetch data from the server." toast, and resources should not leak.

Right now acceptReport and the report fetch each call Volley.newRequestQueue on the application context. A fresh queue starts its own dispatcher threads and cache every time, and nothing ever stops it. Opening the screen and tapping accept a few times leaves several idle queues running. The cursor that fills in the staff header from the local database is read inside an if block and then left open. Both are slow leaks. Neither breaks anything on a single visit, but they add up over a session.

The bigger problem is pob_value in the retailer loop. It is read with getString and passed to Double.valueOf. The comment already says the surrounding catch only handles JSONException, so a JSON null (which comes back as the text "null") or any non-numeric text throws NumberFormatException. That exception escapes the listener entirely, probably taking the app down. I want pob_value to fail the same way order_value does, so I'm switching to getDouble. It still accepts a numeric string, because org.json coerces it, and it throws JSONException for null or garbage. That sends the failure into the existing catch instead of out of the handler. I'm rewording the comment to match. I considered wrapping Double.valueOf in its own try and defaulting to 0, like the null quantities below. But a missing POB value is not a zero order, and silently showing 0 would misreport the visit.

Once the failure lands in the catch, the catch has to do something useful. Today it only prints the stack trace. The loop may already have added some customers, retailers or stock rows before it threw. If the adapter refresh that normally follows the loop is skipped, the three lists disagree with their adapters. So in the catch I notify dcrCustomerAdapter, dcrRetailerAdapter and dcrStockListAdapter, and show the "Unable to fetch data from the server." toast. Volley delivers on the main thread, so touching the adapters and showing a toast there is fine. acceptReport's response parse gets the same toast, so an unreadable body is no longer silent. The progress dialog is already hidden at that point.

For the queue I'm pointing both calls at a shared AppRequestQueue.get(getApplicationContext()) helper. The OP detail, OP list and log detail screens are moving to the same helper, so the whole app ends up with one queue and not one per call. Passing the application context keeps the helper from holding an activity. I need to check that the helper creates its queue lazily and only once. The retry policy on the fetch stays as it is: one attempt with a 20000 ms timeout. The cursor gets closed right after the if block, so it is released whether or not a row matched. The staff lookup probably never returns a null cursor, but that is worth confirming.

Tests should pin down a few cases. A retailer with pob_value null, and one with a non-numeric string, must not crash; each should show the toast and leave the adapters consistent. A numeric string such as "12.5" must still parse. A non-JSON body from the accept endpoint should show the toast. Repeated fetch and accept calls should reuse one queue instance.